The interstitial and rewarded load-failure callback takes an error type with an unclear name, and reads its text through an equally unclear accessor. The ad-error handling should use a readable error type. The failure path must still log the reason and post the same follow-up task. This keeps the failure handling understandable and consistent with the other ad callbacks.

Today AdLoadCallback.onLoadFailed receives an N1.s_2 and logs error.J(). It is unclear what that accessor returns, apart from being the failure text. It then switches on kind. Kind 0 logs "Interstitial load failed" and posts TaskRunnable kind 6 to AdsManager.mainHandler. Any other kind logs "Rewarded load failed" and posts kind 7. I'm giving the parameter the readable AdRequestError type, which carries a code and a message, and logging error.message instead. The switch and the posted tasks stay exactly as they are. The native ad callback already takes the same type, so the failure paths line up.

The callers that build the error object and call onLoadFailed probably need updating so they pass AdRequestError. That still needs a look. The risk is that message comes out as something other than what J() returned, or is null. If it is null, the log just reads "null", which is harmless. A test should check that kind 0 posts task 6, kind 1 posts task 7, and the message text appears in the warning.